The comments in the reset password screen describe the ready signal wrongly. They say it loads the stored mobile number into a mobileText output. What actually loads is the stored currency, whose mobile code becomes the phone field's hint. The comments should say that, so nobody is misled.

In onCreate, the activity binds the view model and subscribes readySubject through EventConsumer(this, 3). After the output subscriptions are in place, it calls readySubject.onNext(Unit). The comment above the subscription says the stored mobile number loads on ready. The comment above the emit names loadMobile and a mobileText output. As I read it, type 3 of EventConsumer loads the stored currency, and its mobile code fills the mobile field's hint, not the field's text. I'll confirm that against the type 3 branch before rewording.

The code is right and only the comments are wrong, so I'll correct the wording rather than rename anything or change behaviour. The ordering point still holds and is worth keeping: the emit comes last so the loaded currency reaches a currency output that is already subscribed.

The same kind of misleading comment appears in AppUpdateConsumer and ActionDispatcher, so I'll correct those too. Nothing here affects runtime, so no test needs to change.